On the Me screen, the fallback avatar is set from a "res:///" URI built on a hard-coded numeric resource ID. This happens both when the user is logged out and when the profile has neither an uploaded nor a WeChat avatar. Resource IDs are generated at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong image or nothing. The fallback should always resolve to the intended default avatar drawable. While in this class, please also tidy the repetitive Intent-then-startActivity code without changing where any click leads.

Today MeFragment sets the fragmentMeIcon avatar to Uri.parse("res:///2130903104") in two places. One is the logged-out branch of initData, where the edit button is hidden and the name reads "立即登录". The other is the success handler for the personal info request, when neither an avatar URL nor getWx_head_img_url() is present. The comment in the logged-out branch already says the two must match. The number is a raw resource ID. It only means something as long as the build keeps handing that same value to the same drawable, and aapt gives no such promise. Adding one mipmap ahead of it alphabetically, or switching build tooling, can move it.

The fix is to build the URI from the R constant, not from a literal. "res:///" + R.mipmap.default_avatar yields the same string format Fresco expects, but the ID always follows the resource. Before I commit to that name, I need to check in the generated R which mipmap currently holds the value the literal encodes. I also want to confirm that default_avatar is the image the designers mean as the placeholder. If the literal points somewhere else, I use whatever resource it really points to. Concatenating an int into the string is enough here. Building through UriUtil or a Uri.Builder would work as well, but it adds nothing for a single local resource URI, and keeping the existing "res:///" prefix keeps the behaviour identical for the image pipeline.

I could also switch to setActualImageResource or a placeholder set on the SimpleDraweeView hierarchy. That would change how the fallback is loaded and cached, and it would touch layout XML. I'd rather leave that as a separate decision and keep this change to a behaviour-preserving fix of the ID. I'll also remove the stray extra parentheses around Uri.parse in the response handler so the two call sites read the same.

The rest is cleanup in the same class. The adapter for fragmentMeItem is created into a local that is used once, so I can pass it straight to setAdapter. Each branch in the item click listener, and both branches of the fragment_me_login case in onClick, builds an Intent into a variable (intent, intent2, intent3, i) and then immediately calls startActivity on it. The repeated intent3 names in sibling switch branches only compile because each sits in its own if/else block, and they make the code noisier than it needs to be. Inlining new Intent(getContext(), X.class) into startActivity changes nothing. Every target stays the same: LoginActivity when token is empty, otherwise OrderActivity, MyWorkActivity or PetActivity. SettingActivity for position 2 still opens without a login check. EditPersonalActivity stays the target for the logged-in header click.

For edge cases, the branch ordering in the response handler stays as it is. An uploaded avatar wins, then the WeChat URL, and only then the default. Null versus empty handling is still whatever TextUtils.isEmpty already does. The logged-out path also keeps hiding fragmentMeEdit and setting the badge INVISIBLE, as before.

A test should pin down that, with an empty token and with a profile lacking both avatar fields, the icon's URI equals "res:///" plus the default avatar's R value, and not any fixed number. An instrumentation check should also confirm the rendered drawable is actually the default avatar after a clean build. Routing for each list position and for the login header should be asserted for both logged-in and logged-out states, so the cleanup is shown not to alter navigation.